The store screen's plan list drops plans the user has already bought when they are not part of that store's config entry. For example, a yearly plan bought earlier disappears from a store that only offers weekly, monthly and half-year plans. The list should show the store's configured plans in config order, followed by any already-purchased plans that have a configured item. Products with no configured item should still be left out. This matters because users need to see the plan they own. The store status event should also still be filled in whenever products arrive.

Today the updater fills a store's plan list from Play's product details. It picks the store config entry by type: direct-store with or without the filtered fallback, plain store, or the first parsed item of a matching type. It drops details whose SKU has no IAP item and gathers the first product of each purchase. It then maps the result through `PromotedSkuMapper` and records a `DsIapStatusEvent`. The problem is that it is written against members the store controller does not have: `getIapItems()`, `configType`, `purchaseState`, `skuStore.update`, `onSkusUpdated`, `statusEvent`, `remoteConfigState` and `source`. So the controller cannot use it. Instead, `build()` observes `productDetailsLiveData` itself and keeps only the configured ids of the direct-store entry, so an owned plan outside that entry never shows.

I could add the purchased plans to the inline observer in `build()`. That would copy logic the updater already has: entry selection by type, the fallback branch, promotion mapping and the status event. The updater and the screen would then drift apart. I prefer to point the updater at `ZennoToController`. I import it under the name `BillingManager`, which is probably the type the updater's parameter already uses. Then `build()` hands product details to the updater and purchases to `PurchaseListHandler`.

In the updater I read the controller's real members:
- `iapItems` is a property.
- The entry type comes from `typeStore`.
- Purchases come from `storeData.purchasesLiveData`.
- The remote-config check reads `BaseApplication.instance.appState`.
- `idCondition` replaces `source`.

The list goes into `adapter.setItems`, which takes a mutable list, so I pass `resultSkus.toMutableList()`. `onProductsReceived` takes `ArrayList` arguments, so both lists are copied into new ones. The event is stored in `inapp` with the constructor's own parameter names: `isConfigItem`, `detailDsConfigItem`, `needShowValidItem` and `serverItem`. What those names mean is unclear to me, but the counts I pass in are the same as before.

The controller also needs what the updater calls and does not have yet: `clearState`, `useFallback` and `configJson`. With `useFallback` false, a direct-store controller reads `getZennoToItem`, the same entry `build()` used before. `clearState` has to empty the adapter and null `inapp` so a fresh delivery starts clean. `typeStore` still needs a look: it must resolve to the direct-store type on these screens.

Some edge cases need to behave correctly:
- A purchase that is null or has no products still yields a null entry among the purchased SKUs, so nothing should match on it.
- The status event keeps the size check first, so zero configured and zero shown still reports as before.
- Any remote config state other than `LOAD_SUCCESS` still reports `LOCAL`.

The cause of the missing owned plans is the inline observer in `build()`; how the updater combines `storeItems` with `purchasedSkus` stays as it is. I need to confirm that it orders configured ids first and then purchased ones that have an IAP item.

A test should build the direct-store activity under Robolectric. It should post purchases of "bonus" (no configured item) and "yearly" (configured but not in the entry). It should then post Play's details in Play's own order ("yearly", "halfyear2", "bonus", "weekly", "monthly2") and idle the main looper. The adapter must then list exactly "weekly", "monthly2", "halfyear2", "yearly": config order first, the owned plan appended, and "bonus" left out.